CalibrationErrorHandler has stray doubled blank lines: after the package line, between the kind field and its doc comment, and before handleException. They make the file look careless and clash with the surrounding style. The file should be tidied to single blank lines with no change in behaviour.

The class is a CoroutineExceptionHandler built on AbstractCoroutineContextElement. It stores a public final int kind, and handleException branches on it: 0 takes one branch and any other value takes the default, as the doc comment says. The only issue is layout. There are two blank lines after the package declaration, an extra blank line after the kind field, and an extra one after the constructor. None of this affects compilation or behaviour, but it is noise when reading the file and in later reviews.

I will collapse each run to a single blank line and leave the imports, constructor, doc comment and handleException untouched. I am not reformatting anything else, so the change stays purely whitespace and easy to check. No test is needed beyond confirming the file still compiles.